Every network observer in the goods/expense presenter area hard-casts the presenter's view to GoodsView before reporting a result. That ties them to one concrete view type and clutters each callback. The observers should report to whatever view the presenter holds, with the same codes, statuses and bundles as today.

Right now GoodsResponseObserver checks that presenter.view.get() is non-null, then casts it to GoodsView to call onPresenterResult. It does this in four places:
- On success it sends 194 with status 0 and a bundle holding returnBean under ExpendPresenter.TAG.
- On expiry it sends the shared 173 with -99 and no bundle.
- On other failures it sends 194 with -1 and the server's error text under "msg".
- On a connection error it sends 194 with -1 and the connect_err string.

The cast is there probably because the presenter's view reference is not typed to anything that declares onPresenterResult. I would rather make that reference carry the view contract once than keep a cast at every call site. A cast can only fail at runtime, and it stops any other view type from reusing these observers.

So I drop the casts and call onPresenterResult directly on the reference. This depends on the presenter's view field being typed so that it exposes that method, which I still need to check. The sibling observers need the same treatment: SubmitFormObserver, RechargeStatisticsObserver, ExpendSaveObserver, ExpendTypeObserver, SalesStatisticsObserver and EmployeeListObserver2.

The result codes, statuses and bundle contents stay exactly as they are. A test should pin down each branch's code, status and bundle payload, and confirm that nothing is delivered when the view is gone.